The camera UI code resolves its colours, strings and layouts through the separate com.res.provider holders (ResCOLOR, ResSTRING, ResLAYOUT). These references should point straight at the app module's own generated resource class. That removes a needless layer and keeps resource lookups consistent across the camera filter, effect and widget code.

Right now FilterBaseHolder.getIndicatorColor returns ToolController.getColor(ResCOLOR.white) when getRatio() is 3 and ToolController.getColor(ResCOLOR.Gray_A) for every other ratio. The same com.res.provider pattern appears in EffectTabAdapter, ResetLookViewHolder and the several paint factories. The app package already generates com.elrovio.beautyplus.R with these entries, so I'll import that and use R.color.white and R.color.Gray_A directly. I won't touch the ratio logic or the ToolController call, so the colour choice per ratio stays exactly as it is. Keeping a forwarding indirection is the other option the code suggests, but it only adds a second name for every resource, so I won't.

This needs to be done across every file that imports ResCOLOR, ResSTRING or ResLAYOUT, or the holders can't be dropped. Each resource name has to exist in R. That includes the odd ones like color_cc333333 and white60, which probably do exist but still need a check, because a missing one fails at compile time. A test should pin that ratio 3 yields white and any other ratio yields Gray_A.